The rider support section provider still uses an in-house Provider import and accessor-style calls (an isOnCall() call and a getSupportConfiguration2() getter). It needs to match the updated dependency APIs and compile against the standard Provider type, with unchanged behaviour for on-call riders and help numbers.

RiderSupportSectionProvider imports app.di.Provider. It checks riderInfo.isOnCall() to decide whether to return only the phone help item. When the flag isFlag94 is off, it reads featureConfigurations.get().getSupportConfiguration2() and checks riderHelpNumber before building the item. The surrounding code probably now exposes these as Kotlin properties, isOnCall and supportConfiguration, and moves to javax.inject.Provider. This class has to follow, or it will not compile. I am swapping the import rather than adding an adapter. The call site only uses get(), which javax.inject.Provider also has, so nothing else in the class changes.

Whoever builds this class must now pass a javax.inject.Provider, so I still need to check those call sites. The guard against a null or empty riderHelpNumber stays the same. A test should confirm two things. An on-call rider gets only the phone item. An empty or null help number with the flag off yields no item.